Method and field names across the app are misspelled. Examples are `HttpUtils.requstJsonData`, `Api.cleareAuth`, `reflashVertifyCode` and the `putEvnet` field in the verify-code dialog, plus `hideProgerss` and `dDismiss` in other screens. The typos make the code harder to read and search. Anyone typing the correct spelling misses the helper and may write a duplicate. The names should use correct English everywhere they are declared and called, including the shared HTTP helper that many activities use. Behaviour, endpoints and UI text must stay the same.

In the verify-code dialog, the `SendEvent` callback lives in a public field named `putEvnet`. The constructor takes it as `putEvnet1`, probably only so the parameter name does not clash with the field. A private method, `reflashVertifyCode`, loads a new captcha image through `HttpUtils.requstJsonData("magic/verify&base64", "")`. It is called from five places: `onStart`, the `refresh_ll` click, the `sms_code` "1" retry branch, and both the error branch and `onFailure` of the send-code request. On success the dialog calls `putEvnet.sendOk()`. The same misspelled HTTP helper is also called from the score, binding, recommend, logout and bank-settings screens. `SettingActivity` calls `Api.cleareAuth()`, `SetBankActivity` has `hideProgerss()`, and `DownloadTTSDialog` has `dDismiss()` along with locals like `saveFile`/`xunfei` that say nothing about what they hold.

Nothing here is broken at runtime. The problem is only naming. Misspelled names are hard to grep for and easy to duplicate. Someone who searches for `requestJsonData` or `refreshVerifyCode` finds nothing and may add a second helper.

I'll rename in place and update every call site at once, rather than keep the old names as deprecated wrappers. All callers are inside this app, so a wrapper would only leave two spellings side by side. For the dialog I'll name the constructor parameter `putEvent`, the same as the field, and assign it with `this.putEvent = putEvent`. That removes the need for the odd `1` suffix. In `DownloadTTSDialog`, `dDismiss` only hides the download progress dialog. Calling it `hideProgress` matches what `SetBankActivity` does with its loading views. I'll rename the Xunfei locals to `xunfeiFile`/`xunfeiUrl` to mirror the existing `googleFile` and the new `googleUrl`.

Some names and strings must not change. These include endpoint paths like `staff/loginout` and `magic/verify&base64`, and the user-visible Chinese text. Resource IDs such as `R.id.cancle_tv` also stay, because changing them means touching layouts and binding annotations, and that is a separate job. `putEvent` is public, so any code outside the dialog that reads the field has to move too. I still need to check for such uses. The `HttpUtils` and `Api` declarations have to be renamed in the same step as their callers, or the build breaks. More files probably call `requstJsonData` than the ones I've listed, so I'll search the whole project for each old name.

Tests should confirm that behaviour is unchanged. The project has to compile with no remaining references to `requstJsonData`, `cleareAuth`, `reflashVertifyCode`, `putEvnet`, `hideProgerss` or `dDismiss`. For the dialog, a test can check a few things. A successful send with `error` "0" and no `sms_code` "1" still invokes `sendOk` on the callback passed to the constructor. The retry branch still clears the input and reloads the image. The download dialog still hides its progress on both done and failure.